The Swing dialogs and wizard panels set their fonts with bare numeric style codes (1, 0), so a reader has to know AWT's numbering, and some spots carry comments explaining it. Express the styles readably and consistently across the UI, with no visual change.

In FilterEditorDialog, lblType and lblWeight each get a 11-point "Dialog" font built with style 1. That works because 1 is Font.BOLD, but nothing in the line says so. The same pattern repeats in HeaderEditorDialog, PopMarshallConfigDialog, SetupWizard, MiscConfigPanel, KeywordPanel and GenericEditDialog, some using 0 for plain. A few places even carry "Style 1 is Font.BOLD" comments. Those comments become redundant once the constant is written out, so I delete them. In GenericEditDialog I keep only the part about monospaced text.

I swap each literal for the named constant, Font.BOLD for 1 and Font.PLAIN for 0. The integer values are identical, so fonts render exactly as before. A helper or shared font field would be a bigger refactor than this needs. Where a file uses the fully qualified java.awt.Font, I add an import for Font if it lacks one, so the constant resolves. Compiling, plus a glance that each label still shows bold, is enough verification.